Two problems show up on the player screen. When the hardware volume keys are pressed, the on-screen volume bar does not match the real music volume. After volume up it sits one step above the actual level, and after volume down one step below. The bar should show exactly the stream volume once the key has been handled. Separately, when a stream starts from the background task, the seek bar never shows buffering progress, because only the first player reports it. Buffering progress should show for streams started this way too.

In onKeyDown, each volume key first calls adjustStreamVolume on STREAM_MUSIC and then sets volumeBar from getStreamVolume plus one for up, or minus one for down. getStreamVolume is read after the adjustment, so it already holds the new value, and the extra offset counts the step twice. The bar ends up one off in the direction of the key. At the limits it can also ask for a progress past the maximum or below zero, which the bar probably clamps, but that is still wrong. The fix is to drop the offset and write the freshly read stream volume straight into the bar. I prefer that to computing the value myself, because the audio manager stays the single source of truth, including at the edges.

In arkaPlanIsleri the shared mediaPlayer is replaced with a new MediaPlayer. The existing comment says the new instance gets no buffering or prepared listeners. The doc comment on initView likewise says only the first player calls onBufferingUpdate. So streams started there never update the seek bar's secondary progress. I will attach Dinle.this as the buffering listener right after construction and before setDataSource, so no early updates are missed. I will leave the completion and prepared listeners unchanged. Both comments need rewording so they no longer say the later players lack buffering reporting.

For the test, the existing volume case sets the bar to 3 and presses volume up. It currently checks only that the volume rose above 3. I will tighten it to assert exactly 4 and keep the check that the bar's progress equals the stream volume. That pins down the off-by-one directly. A matching check for volume down would be worth adding if it is cheap.